Callers of TimesheetTeamAdapter cannot supply the team list, context and fragment when they create it. They have to assign three lateinit properties afterwards, and if they forget before the RecyclerView asks for a count or binds a row, it throws UninitializedPropertyAccessException. The adapter should also be constructible with all three values at creation.

Today TimesheetTeamAdapter has only a no-arg primary constructor and holds `teams`, `context` and `fragment` as lateinit vars. The class comment warns that `teams` and `context` must be set before the RecyclerView first asks for a count or binds a row. Any call site that wants to pass the data at construction time, the way other adapters are usually built, does not compile. Call sites that do compile depend on remembering three separate assignments.

I am keeping the empty primary constructor and the lateinit vars so existing code that assigns the properties keeps working. I am adding a secondary constructor that delegates to `this()` and assigns all three properties. Turning them into primary-constructor vals would be cleaner, but it would break every caller that sets them afterwards. The properties stay mutable, so a later reassignment still works. A test should check that an adapter built through the new constructor reports the list's size from its count without throwing.